The Module class, along with ModuleAnalysis, has small patterns that static analysis tools flag. Methods assign a result to a local variable only to return it straight away, and there are redundant parentheses and an unreachable check. This noise makes the code harder to read and clutters warning reports. The cleanup should leave behaviour exactly as it is.

In Module, three methods end the same way. The component type getter resolves the parsed integer through VbComponentType.resolve into a local and returns it. getChanges stores the result of JcUIterable.getExtendedDelta in a local called diffs. getDeepChanges copies getChanges into diffs and returns that. None of these locals is used for anything else, so I return the expressions directly. Nothing changes in the arguments, the order of calls or the exceptions: parseInt still throws on surrounding whitespace, and the method key is still m.getName(). I keep the explanatory comments because they document real contracts.

ModuleAnalysis gets the same kind of cleanup. There is a redundant local before returning JcTextPositionLength.ofPosPos, and there are parentheses around lines.length and the literal 1. There is also a throw guarded by isInMethod inside a branch that already requires !isInMethod, so it can never fire. I drop it rather than turn it into an assert. Nothing calling these methods needs to change. Existing tests for the type resolution, the method deltas and the method/non-method split should pass unchanged, and that is the thing to confirm.